Sharing content from the address book into a chat no longer matches the current message, group-member and send-callback APIs. The share sender still uses the old field names, stores timestamps as seconds, and implements the old failure callback. Share messages should be built and sent through the current model: sender display name, group role, display type, sender and receiver ids, receiver name and time fields all filled in. Send failures must still reach the caller's error callback. Without this, sharing to friends and groups, including the hidden variants, is broken.

Today MessageSender builds a share message in buildShareMessage and sends it in one of three ways. For a group, the group id is the peer and -1 stands in as the peer user id. The hidden group variant does the same and then changes the type from 11 to 16. The hidden single variant targets an account's IM id and user id, also with type 16. The builder takes a single millisecond reading. It formats that reading for the display time and turns it into seconds for two numeric timestamp fields. It also sets send status 2, direction 1, the chat type ordinal and type 11. For groups it adds the member's role, the sender name from MessageUtils.getSenderName and the avatar. Failures come back through an anonymous callback whose onFailure forwards to callback.onError.

The problem is that these names describe a model the project no longer has. The entity now has setContentType instead of setMessageType. It has setFromImId and setToImId for the IM ids, setReceiverId and setToName for the peer, and setRealName and setGroupIdentity for the group sender name and role. The group member exposes getGroupRole, and the send callback's failure method is onFailed. I will map each old call to the field that carries the same meaning, so nothing gets lost: name still goes to name, role to identity, type to type.

The timestamps are more than a rename. The message and creation times are now set through setMessageTime and setCreateTime, and I will pass them the same formatted string that setDisplayTime already gets, instead of seconds. All three then come from the one reading in curTime, so they still agree. I will remove the old comment about seconds and the now unused seconds variable, and reword the comment on the initial status and type so it says display type. I could keep a seconds value for some other field, but the entity's setters for these fields now take the formatted time, and two ways of storing the same time would let them drift apart. Whatever reads these fields probably needs a look to confirm it expects the formatted string.

Some edge cases need care. The group paths still pass -1 into the parameter that becomes the receiver id, so group messages store -1 as their receiver user id, as before. In both hidden paths the type change must still come after the builder sets 11, and the single hidden path stays otherwise untouched. If the group member is null, the role stays at its prior default. The null check on the built item stays as it is.

Other code has to move with this. The address-book screens already read groups, friends and teachers through the renamed accessors and build the share content with buildShareMessageJson, so those callers and the entity definitions have to land together. A test should pin several things. It should check type 11 for a normal share and 16 for both hidden variants, send status 2, direction 1 and the chat type ordinal. For group shares it should check the real name, group identity and avatar. It should check that the message, creation and display times are identical strings. Finally, it should check that onFailed hands the error code and text to onError, and stays quiet when no callback is given.